In SessionManager, nearly every setter names its parameter `role`, whatever it actually stores. Examples are setEmpId, setClassName, setSectionId, setStudentId, setFileImage and setEmpNo. Anyone reading or calling these methods has to look inside each body to learn what value it expects, and the IDE hints all say "role". The constructor also passes a bare 0 as the preferences mode and needs a comment to explain it. I want each setter's parameter named for the value it stores and the mode written so it reads clearly. Behaviour must not change at all.

Today the setters in SessionManager follow one pattern. Some call editor.putBoolean(IS_LOGIN, true), and each then calls editor.putString with its own key constant and editor.commit(). Almost all of them take a single String parameter called `role`, even when the key is EMP_ID, CLASS_NAME, SECTION_ID, FILE_IMAGE, STUDENT_ID2 or EMP_NO. The name is probably left over from copying one setter to make the next. Java doesn't care about it, but the parameter name is what a reader and the IDE's parameter hints show. Every call site of setStudentId(...) therefore looks like it is passing a role.

My fix is to rename each of those parameters after its key, in the same lower_snake style as the constants. That gives emp_id, class_name, class_id, user_type_code, section_name, section_id, subject_id, file_image, subject_name, student_name, student_name2, student_id, student_id2 and emp_no. It isn't the usual Java camelCase. I'm choosing it because it lines up one-to-one with the key constants, so checking that each setter writes the right key is a quick visual match. I'm not touching the method names, the key constants or which setters also set IS_LOGIN. The comment block above setEmpId says several of these setters are enough on their own to make isLoggedIn true. That asymmetry is existing behaviour, and a rename should not quietly change it.

In the constructor, getSharedPreferences(PREF_NAME, 0) carries a comment explaining that 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead, which has the same value, and drop that half of the comment. The note that renaming PREF_NAME points the app at a new, empty file is still useful, so it stays. Stored data is unaffected because neither PREF_NAME nor the mode value changes.

The edge case worth checking is shadowing. A new parameter name must not match a field in the class, or an assignment could silently hit the parameter instead of the field. These bodies only read the parameter as the putString argument and never assign to it or to fields. So even a clash would leave behaviour unchanged, but I'll still scan the field declarations, which sit above the constructor, so the names don't mislead readers. There may be other setters outside the ranges I'm editing that still use `role`. I need to check those, and if one truly stores a role, it should keep the name.

Nothing else needs changing. Parameter names are not part of the call signature, so callers compile and run exactly as before. Method names, arity and parameter types stay the same, so any reflection or interface use is unaffected. No key string or preference file name changes, so existing installs keep their saved session.

Since the change is meant to have no effect, a test should pin down exactly that. Each setter should store its argument under the expected key. The setters that set IS_LOGIN should still leave isLoggedIn true. The ones that don't today, setUserTypeCode, setFileImage, setStudentId2 and setEmpNo, should still leave IS_LOGIN unchanged. A value written through a SessionManager built with Context.MODE_PRIVATE should also read back from the same PREF_NAME file. A Robolectric or instrumented test using real SharedPreferences covers all of this.